Several UI tests that run against customised copies of the stub server data repeat the same two steps: start the local API server on a chosen data folder, then set the app's base-URL system property to point at it. The shared test support already does this, but only for the default stub data. The wiring should live in one place so these tests stay short and consistent.

Today ServerTestSupport.startServer() starts an ApiServer on port 0 over the fixed folder "stubs/data" and sets ApiManage.PROPERTY_BASE_URL to the loopback address with the chosen port. Any test that edits a copy of the data first cannot use it. In this file, both the ads test and the cold-temperature test call ApiServer.start(0, ...) and set the property by hand with their own copy of the URL string. The same happens in the news, realtime, system-download and operate-slot tests. If the URL format or the property ever changes, each of those copies has to change too.

I'll give ServerTestSupport an overload that takes a File. The no-argument version will delegate to it with "stubs/data", so its behaviour stays as it is. Each test then calls startServer with its prepared folder. Once no test sets the property directly, the ApiManage import in these test classes is unused and goes away. The server field and its teardown are unchanged. I prefer this to a hook that edits stubs/data in place, because the tests already build separate data copies and should keep doing so. No new test is needed. The existing tests should still pass, which shows the app reaches the server on the customised data through the shared helper.